The contact list in the dialer crashes while binding a row when a contact's name is empty: the letter badge always takes the name's first character, and an empty string has none. Empty names are otherwise accepted, because the section index already copes with them. Such a contact should show a "#" badge like any other unnamed entry. The adapter should also sit on the standard androidx RecyclerView adapter and use Glide's public API, as the other list adapters in the launcher already do. Its odd in-house base class makes it hard to read and maintain.

Today ContactAdapter extends a base class named RecyclerAdapter and binds rows into BaseViewHolder, both from a package called I0. It overrides getCount, an int-returning getItemId and onCreateViewHolder/onBindViewHolder against those types. In onBindViewHolder it sets the badge from contactItem.name.substring(0, 1). It then loads the photo through Glide calls with unclear names: a d(context) factory, l() and z(str), and finally x(...), which is passed the target and the builder itself. The adapter counts and binds from filteredItems, while items holds the full list.

The crash comes from substring(0, 1) on an empty name, which throws StringIndexOutOfBoundsException. The section code already tolerates empty names, so such contacts reach the bind step and take the list down. The fix is a guard: an empty name gets "#" and any other name keeps its first character exactly as stored. I won't upper-case it, because the existing comment says the badge deliberately differs from the upper-cased section letters.

For the base class, I'm moving to androidx RecyclerView.Adapter. CategoryPageAdapter and SearchableItemAdapter already extend it, and it gives the list view the framework contract directly. That means renaming getCount to getItemCount and widening getItemId's return to long, which the framework signature requires. onCreateViewHolder and onBindViewHolder change to use RecyclerView.ViewHolder. I could parameterize the adapter with ContactViewHolder, as the other adapters do with their holders. I'll keep it raw for now so the existing cast in onBindViewHolder and the rest of the file stay as they are. Tightening the generics can come later.

The Glide chain becomes Glide.with(context).asBitmap().load(str), typed as RequestBuilder<Bitmap>, followed by into(new ImageTarget(this, icon, holder)). The public into takes only the target, so the extra builder argument goes away. ImageTarget must be a Glide Target that accepts a Bitmap for this to compile, so that class needs a look. ContactViewHolder must extend RecyclerView.ViewHolder, so it probably changes alongside this file. Any caller that used getCount or the old base type, such as the dialer screen wiring the adapter into its list, needs checking too.

getItemId still returns the position. The existing comment notes this means ids shift whenever filtering reorders rows. I'm leaving that behaviour alone here and not turning on stable ids based on it. ContactFilter still drives filteredItems, and its publish step may call notify methods that behave differently on the androidx adapter, so it deserves a look.

A test should bind a contact whose name is empty and assert the badge text is "#" and the badge is visible, with no exception. It should bind a name starting with a lower-case letter and check the badge keeps that lower-case character. It should also check that getItemCount follows filteredItems rather than items after a filter runs, and that getItemId returns the position as a long.